The preview canvas composable and its restart and bridge entry points take their content slot as `U4.Fingerprint`, a three-argument callback type whose name says nothing about what it is. Callers therefore have to implement that odd interface by hand instead of passing an ordinary three-argument function. The Kotlin watermark selection box does exactly that. Related composables and list builders use the similar `U4.q_2` type in the same role. Content slots and layout materializers should all use the standard Kotlin three-argument function type, so callers can pass normal composable lambdas and the signatures agree across files.

Right now `ObbeMexPreviewCanvas`, `restartObbeMexPreviewCanvas` and `ObbeMexPreviewCanvasBridge` all declare `content` as `Fingerprint`. The decoration slot is already a plain `Function4`, and the callback is a `Function1`. Inside the body, the block handed to `ComposableLambdaKt.b` for `BoxWithConstraintsKt.a` is an anonymous `Fingerprint`, and its `invoke` takes a `BoxWithConstraintsScope`, a `Composer` and an int. The layout materializers returned by `LayoutKt.a` are stored in `Fingerprint` locals, and the captured `content` is copied into a `Fingerprint body`. In every one of these places the type is used only as something with a three-argument `invoke`. It adds nothing over `Function3`, and it forces every caller to know about it.

The root of the problem is that one role is spread across project-local names: `Fingerprint` here, and `q_2` in the GIF size editor, the lazy column builder, the part-content singletons and the chrome buttons. A Kotlin caller cannot pass a lambda directly. `RemoveWatermarkSelectionBox` has to write `object : Fingerprint<...>`. A restart lambda elsewhere also casts `this.content` to `U4.Fingerprint` before forwarding it. I want one vocabulary, `kotlin.jvm.functions.Function3`, everywhere a three-argument content slot or materializer appears.

I could keep `Fingerprint` and make it extend `Function3`, which would leave the signatures untouched. That still leaves callers tied to an unclear name. Every value that flows in from `ComposableLambdaKt` or `LayoutKt.a` would also need to be that subtype, which is the wrong direction. Retyping the parameters and locals to `Function3` is the smaller and more honest change. Nothing in this class calls any member beyond `invoke`, so I can swap the `Fingerprint` import for `Function3`. `Function0`, `Function1`, `Function2` and `Function4` are already imported next to it.

In this file I retype the `content` parameter in all three public entry points so restart and bridge still line up. I also change the anonymous class passed to `ComposableLambdaKt.b`, the `body` copy, and `materializer`, `materializer2` and `materializer3`. Assigning `LayoutKt.a(...)` to a `Function3` local only compiles if that call returns `Function3` or a subtype. That probably holds, because the chrome buttons assign the same kind of call to a `Function3` local, but I'll confirm it. The `Intrinsics.h(content, "content")` null check and the argument order stay as they are. `Function4 decoration` is untouched.

Outside this class, several other places need the same treatment. The restart lambda that forwards `this.content` needs its cast changed, or that call will no longer compile. The Kotlin selection box should implement `Function3<Any?, Any?, Any?, Unit>`. The `q_2` users need updating too: `GifOutputSizeEditorKt`, the `items` override in `LazyColumnContent`, `PartContentSingletons`, and the materializer locals in `ObbeMexChromeButtons`. One hazard is any remaining caller that still builds a `Fingerprint` or `q_2` instance and passes it here. That only works if those types extend `Function3`, so I'll search for stragglers rather than assume there are none. The `LazyListBuilder` interface that `LazyColumnContent` overrides probably needs the same signature, or the `@Override` will fail.

For testing, the main check is that everything compiles with no remaining references to `Fingerprint` in these signatures. Beyond that, a composition test should render `ObbeMexPreviewCanvas` with a plain Kotlin three-argument lambda as `content` and assert that it is invoked. It should then force a recomposition through the restart path, to pin down that the cast in the restart lambda accepts the new type and forwards the same instance. A null `content` should still fail at the `Intrinsics.h` check.